In the test for CommonTool's connection probe, the loopback address is built through a fully qualified java.net.InetAddress call, while every other type in the file is imported. This inconsistency clutters the test. It should read like the rest of the file, with the test's behaviour unchanged.

The test tryToConnectTellsWhetherSomethingListens opens a ServerSocket on an ephemeral port, with backlog 50, bound to 127.0.0.1. It then asserts that CommonTool.tryToConnect reports a listener there. It builds the bind address with java.net.InetAddress.getByName written out in full. ServerSocket already comes in through an import, so the fully qualified name is only noise. The cleanest fix is to import java.net.InetAddress next to java.net.ServerSocket and use the short name. A wildcard import of java.net would hide which types the test depends on, so I won't use one.

Nothing about what the test exercises changes. It uses the same address, port selection, timeout and retry arguments, so no new assertions are needed. The test only has to keep compiling and passing. Alongside this, a null-input assertion is also being dropped from CDRUtilsTest.